WebActivity passes bare numbers to the Android framework. It uses the window flag 128 in two places to keep the screen on, and it compares the orientation against 1 to tell portrait from landscape. These values are hard to read and easy to get wrong, and comments are needed to explain them. The code should say what it means by using the framework's own names, and runtime behaviour must not change.

In onCreate, WebActivity calls getWindow().addFlags(128) once at the top and again later, just before it sets up the action bar. It also decides isLandscape by checking that getConfiguration().orientation != 1. The comments exist partly to decode these numbers. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1 is Configuration.ORIENTATION_PORTRAIT. I'll use those constants and import them. They are compile-time constants with the same values, so the compiled behaviour is identical. The != comparison must stay as it is, not become an equality check against a landscape constant. That keeps the current meaning, where undefined or any other non-portrait orientation still takes the landscape branch. I'll keep that note in the comment.

I'm leaving the duplicate keep-screen-on call in place, since removing it isn't part of this cleanup. insetsController.setBehavior(3) is also a bare value, and I'm leaving it for now. The same replacement applies in other places that build intents: 65536 becomes FLAG_ACTIVITY_NO_ANIMATION in UrlLauncherAction, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK in WebDownloadListener. A test only needs to confirm that the screen-on flag is set and that portrait and non-portrait configurations choose the same branches as before.